Nearly every secondary screen repeats the same handler for the toolbar Up arrow. We want that handled once, for every screen built on the shared base activity. Up must keep working everywhere. In Settings it must still return to the previous settings page rather than close the screen.

Right now SettingsActivity, DebugActivity, TermsActivity, AboutActivity, UserDirectoryActivity, BookmarkActivity, CommunityCodeActivity and AccountsActivity all extend HelperActivity. Each one overrides onOptionsItemSelected to catch android.R.id.home. All of them call finish() except SettingsActivity, which calls onBackPressed() so that pages pushed by showPage with addToBackStack are popped first. I plan to delete these copies and their MenuItem imports, and let HelperActivity handle the home item. The other files still need a look to confirm nothing else relies on their own override.

The base behaviour should route Up through back-press handling, not finish(). That keeps Settings popping its back stack. For the other screens it should come to the same thing as finish(), since none of them push fragments onto the back stack. I still need to check whether any of them overrides onBackPressed. A test should cover two cases: Up on a nested settings page returns to the parent page, and Up on a screen such as About closes it.